The battery screen tests only exercise the low-battery broadcast from Home. Study also reacts to the system battery broadcast, but nothing checks that a low charge there opens the battery screen, or that charging back up returns the user to Study and not Home. A regression in that path would go unnoticed.

Right now the test class drives the app to Home, sends a low battery broadcast, expects the battery fragment, then charges to 60 and expects "homeFragment". The class comment names only Home as a screen that registers the battery receiver. Study is reached from Home's start button, and I want the same round trip covered from there. The key point is that returning from the battery screen should land on the screen the user came from, so the test must end on "studyFragment", not Home.

To reach Study I need the splash menu ready before touching it. So I idle until the top section is a SplashScreenMenu whose status() is 1, read the frame of "button_start" from its objectDict, and touch its centre. Then I wait for "studyFragment", send 5% discharging, wait for "batteryFragment", and send 25% charging. I pick 25 rather than 60 on purpose. That value probably sits just above the return threshold, which pins down that a modest charge is enough to go back. I also update the class comment to list Study, and add the SplashScreenMenu import.